In IOviaRestService's companion object, RETRY_HEADER is built from RETRY_HEADER_VALUE, which is declared after it. The comment argues this order is fine because const vals are inlined. Readers have to trust that claim. The constants should read in dependency order, and the comment should describe the code plainly.

Right now the companion object declares CUSTOM_HEADER_KEY, then RETRY_HEADER as the template "$CUSTOM_HEADER_KEY: $RETRY_HEADER_VALUE", and only afterwards RETRY_HEADER_VALUE = "Retry". The KDoc justifies this forward reference by saying const vals are inlined at compile time. That may well hold for the compiler. Still, a reader has to reason about initialization order just to confirm that RETRY_HEADER is "@: Retry" and not something with "null" in it. Moving RETRY_HEADER_VALUE above RETRY_HEADER removes the question entirely. That is simpler than keeping the order and leaning on the comment, so I'll reorder and rewrite the comment to say the value is declared before the header that reads it.

The values themselves don't change. RETRY_HEADER is still "@: Retry", which Retrofit splits into header "@" and value "Retry". CUSTOM_HEADER_KEY still has to stay in sync with the literal "@" that OviaInterceptor reads. A test should pin RETRY_HEADER to exactly "@: Retry", and RETRY_HEADER_VALUE to "Retry", so a future reorder can't quietly alter them.